The histogram component's layout and grid code is hard to read because its arithmetic is full of explicit numeric casts that do nothing. The plot-origin translation, the plot width and height, the grid height and the first grid line all wrap operands in float or double casts that Java's own promotion already applies. I want this arithmetic written plainly so the sizing formulas and their comments can be checked at a glance. Nothing about what is drawn should change: the same origin, plot size, grid step and grid start as today.

Today the drawing code moves the canvas to getTextX() plus insetLeft times scale, and to getTextY() plus insetTop times scale, truncating each product to int. Setup sets plotWidth and plotHeight to the model size minus the summed insets times scale, and hands the rounded values to the ScrollingTrace. The grid code finds the usable height the same way and sets gridStart to the ceiling of min over gridStep, times gridStep. Each of these casts an operand first: (float) on an inset or an inset sum, (double) on the quotient and on gridStep. The insets are probably ints and scale probably a float. If so, every cast repeats a widening the compiler already does, and the expressions are noisy for no gain.

I want to drop only the casts and keep every expression's structure and result the same. Some care is needed. The inset sums are cast after the addition, so removing the cast does not change where the int addition happens; any overflow behaves the same in both forms. Widening an int to float before multiplying by a float gives the same product as letting promotion do it. In gridStart, the float quotient is widened to double either way, and gridStep is widened either way. The outer (float) on gridStart is a real narrowing from double and has to stay, as do the (int) truncations in the translate call. I could also rework these formulas or round differently, but that would change behaviour, and that is not what this cleanup is for. The indicator component has the same kind of redundant casts in its cell translations, so I am tidying those in the same pass.

A test should pin the numbers the comments already give. Width 500, insets 10 and 10, scale 2 should give plotWidth 460. Min -7 with step 5 should give gridStart -5. The canvas translation should also match for a non-integer scale, where the (int) truncation matters.